The inquiry screen's setup code holds several throwaway local variables that are each used once: the ad request for each of the two banners, and the copied WhatsApp text in the text watcher. They add noise to an already long method. Please tidy this up so the code reads more directly, without changing how the banners load or how the form fields behave.

Right now each banner gets its own named request, adRequest1 and adRequest2, built from AdRequest.Builder and then passed straight to loadAd on mAdView1 and mAdView2. Nothing else reads those variables. Likewise, in the WhatsApp watcher, onTextChanged and afterTextChanged each store whatsapp.getText().toString() in a local textwhatsapp and pass it to number.setText. That local is also used only once. I'll inline all of these, so each call builds its request or reads the text right where it is used.

This is a readability cleanup only. Evaluation order and the calls made stay the same, so both banners still load with a fresh default request, and the listeners stay as they are. The watcher still copies the WhatsApp text into the mobile number field in both callbacks. Whether that copying is correct is a separate question that I'm leaving out of this change. There is no new logic to pin down with a test. A quick manual check that both banners still load and the field copy still happens is enough.